The day quiz's "Submit" button, like the other dialog and quiz action buttons, is drawn as a generic emitted "button" node. It doesn't match the app's real text buttons in look or behaviour. It should render as a proper text button with its label, so the quiz screen is consistent with the rest of the app.

Right now ContentLambda's submit content builds a click handler. That handler closes the summary and passes the quiz items, a copy of the answers and the elapsed seconds to onDone. It then calls UiNodes.emit with a plain "button" node whose text is "Submit". That generic node is the root of the inconsistency. The same pattern is being replaced across PracticeLambda, ToggleLambda, ScreenLambda, ActionLambda and ButtonLambda with Buttons.textButton. So I'll follow that route here rather than patch the emitted node's properties.

Buttons.textButton takes its label as composable content, not a string. I'll hold that label in a static Background wrapping a ButtonLabelComposable of kind 3. This mirrors the other files' static label fields, so it isn't rebuilt on every composition. The label kind for "Submit" probably still needs a check against ButtonLabelComposable. The click logic itself stays untouched. A test should confirm the button shows the expected label and that clicking it still invokes onDone with the items, answers and seconds, with the summary closed.